The light meter bar keeps re-laying itself out without end. Even when the reading has not moved, it asks for a new layout on every pass, so the main thread never goes idle. The bar should request a layout only when the line's position actually changes, so frames settle once a reading is shown.

The positioning method computes the line's start margin from the track width minus the line width, times the ratio. It then always writes that margin back and reassigns line.layoutParams. Reassigning layout params requests a layout. The added comment notes that onLayout calls this method on every pass, so each layout schedules another one, and a frame stays due forever. The fix is to compute the integer margin first and touch the params only when marginStart differs. That breaks the loop while still moving the line when the ratio or width changes. I prefer this over dropping the call from onLayout, because the track width is probably only known after layout, so the call must stay there.

A test should send light readings, run the main looper task by task, and assert it becomes idle. It should also check that the ratio is right and that the line's left edge actually moved.